Looking up a UGI by its code (coroutine kind 10) doesn't work yet. The code for it sits parked in the side piece of the upload coroutine, so a kind-10 request doesn't reach that lookup. It should return the UI for a known code and null for an unknown one.

Today the `when` in UgiUploadCoroutine has no branch for 10. A kind-10 call falls into `else`, which casts the payload to a suspend function. The payload is a String code, so this probably fails. The real logic is parked in the side piece. It depends on KepDataMapper's repository, which is private, and on lookup helpers with unclear names, UgiLookup and lookupOrFetch. I'll move the branch into the main dispatch and build the lookup with ItemEntity and resolveItemDto2, which do that job. I won't keep waiting on the parked helpers.

Several other things have to change with it. KepDataMapper must expose `repository`. DocumentQueryRepository needs `findByCode` and `findByUniqueIdentifier`, both backed by ExciseStampDao. The side piece drops kind 10 and its header stops listing KepDataMapper, which now names UgiModel instead.

The early return matters. When `findByCode` comes back empty, the branch returns null and no lookup runs. A test should pin that an unknown code gives null without calling `findByUniqueIdentifier`. It should also check that a known code goes through `resolveItemDto2` with that code.